When the rule generator looks for the first formula on a sequent side that passes a rule's test, one test that fails outright, rather than returning a non-ok result, aborts the whole search. A failing test should count as "not ok" so the search moves on to later formulas.

Right now first_ok walks the formulas of the side with their 1-based positions, calls test on each, and stops at the first result whose oktestresp holds. If test raises a failure for some formula, that failure escapes the lazy iterator and the caller gets no position at all. This happens even when a later formula would have passed. A failed test really means "this formula is not applicable", the same as Notestres.

So I wrap each call as orl(test(phi), Notestres) from kiv.util.Basicfuns. A failure then becomes Notestres, which is not ok, and find keeps going. I do this per formula inside the map rather than around the whole search, because a wrapper around the whole search would drop positions that come after the failing one. The iterator stays lazy, so tests after the first ok result still are not run. I should check that orl catches the failure kind that test functions really throw. A test should have a side where the first formula's test fails and a later one passes, and it should return that later index. If every test fails, the result should be None.